Opening a brand whose coupon has no terms list, or whose images are not actual pictures, makes the brand screen crash instead of listing the coupon. The same thing happens when the shop's address screen is opened from that brand. A missing `tnc_list` should simply leave the coupon without terms. An image URL that returns something that won't decode should leave the picture empty, not throw. The brand page, its coupon list and the address list should all still show for such data. This matters because real brands do arrive with incomplete or broken image links.

In the brand screen, the coupon-parsing code reads `tnc_list` with `Globals.getJSONArray`. It then sizes the `tnc` string array from `tncArray.length()` before the existing null check. That check already guards the loop further down, so a coupon without a terms list probably throws a NullPointerException on the sizing line. The same pattern appears in both coupon-parsing blocks. In each one I'll size the array as zero when `tncArray` is null, so an empty terms array flows on as before.

The image loader has the next failure. When the remote fetch returns a body, `BitmapFactory.decodeStream` yields null if the body isn't an image, and `Bitmap.createScaledBitmap` then throws on the null. I'll scale only a non-null `icon` and leave `bitmap` unset otherwise, which matches what a failed download already does. The banner path has the same weakness. It checks only that `imagePath` is non-empty and then scales whatever `getBitmapFromMemCache` returns, which is null when nothing was cached. I'll add the cache lookup to that condition so the code falls to its else branch. I could instead catch the exceptions around these calls, but that would hide real faults. Checking the value that is actually null is narrower.

While in this code, I'll also close the `FileInputStream` used to decode a local image rather than leave it for finalisation. After the buffered entity's content is read, I'll shut down the HTTP client's connection manager. That should be fine because `BufferedHttpEntity` has already copied the body. `AddressActivity` and `BrandListAdapter` repeat the same decode-and-scale code, so they need the same null guard, stream close and shutdown. In `AddressActivity` the client has to be kept in a variable first so it can be shut down. The adapter's comment about what returns null should say that an undecodable body now counts too.

A test should open a brand through the normal push path with a banner URL that serves no image, and whose coupon has no terms. It should let the background tasks settle, check that exactly one coupon group shows its title, and then tap the location button and check the address text. It must also install an uncaught-exception handler and assert that nothing was thrown, because the crashes happen on AsyncTask threads. It needs native graphics mode so that decoding really returns null.